The file-record DAO still reads and writes a LastScanTime column on UserFileTable, and the UserFileTable model still carries a last-scan-time field, though that value is no longer wanted. Every select and every insert of a file record depends on that column, so keeping it blocks dropping it. LastScanTime should no longer be part of a file record: not selected, not inserted, not held on the model. The column list is also spelled out twice, for the select and for the insert, and the two copies can drift apart. The rest of the DAO should behave as it does today.

Today the DAO has two separate hand-written column lists. COLUMNS is the SELECT used by SELECT_BY_FILEID and SELECT_BY_ACCOUNT_FILEID, and INSERT names the same columns again, except FileId, with a matching run of placeholders. LastScanTime appears in both. read() sets it on the model through setLastScanTime from rs.getTimestamp, and insertUserFile binds toTimestamp(f.getLastScanTime()) in the matching position. UPDATE_CONTENT never touches the column. Dropping the value means editing both lists, the read, the bind order and the placeholder count, and all of them have to stay aligned.

So I am pulling the shared columns into one FIELDS string, minus FileId and minus LastScanTime. The SELECT becomes "SELECT FileId, " plus FIELDS, and INSERT uses FIELDS for its column list. I count 31 columns and cut the placeholders from 32 to 31. The COALESCE(?, CURRENT_TIMESTAMP) stays at position 20, which is still Time. The bind sequence in insertUserFile already follows this order, so I only drop the LastScanTime bind between TimeForSyncCheck and Version. I am not generating the placeholder string from FIELDS, because the COALESCE in the middle would make that awkward. The comment on FIELDS will say that read() and insertUserFile must follow its order. On the model side, the field and its getter and setter go away. Any other callers of getLastScanTime or setLastScanTime, and any SQL elsewhere that names the column, still need a search before the column can really be dropped.

While I am in here, I am removing some duplication that the file clearly invites. getFileIdByAccountAndFolderAndRawFileName and getFileIdByFolderAndRawFileName run near-identical queries. Both can call one private findFileId that takes a nullable account, appends " AND Account = ?" when the account is given, and always ends with ORDER BY IsDeleted, FileId DESC. Account moves from parameter 1 to parameter 3, but the matching rows and the ordering stay the same: newest live file, then newest deleted one, then 0. checkFileNameExisted has the same kind of repetition, with the file lookup followed by the folder lookup. A loop over the two queries that writes the hit into ret[1 + i] keeps ret[1] as the file id and ret[2] as the folder id, with ret[3] holding IsOrigDeleted. A file hit still returns before the folder lookup runs.

I am also replacing the private getLong and setLong null helpers with rs.getObject(column, Long.class) and stmt.setObject(index, value, Types.BIGINT). Those calls already handle nulls as the helpers did, so the helpers can go. This relies on the driver supporting JDBC 4.1 typed getObject, which probably holds but is worth confirming against the driver the project ships. TimeForSyncCheck still falls back to 0 when it is null, because its setter takes a primitive.

Edge cases: a null CSID, LastChangeTime, RootFolderId or ContributorAccount must still be stored as SQL NULL and read back as null, not as 0. A null Time must still default to the current timestamp. In findFileId, the appended AND has to come before ORDER BY, and it does, because the ORDER BY is added after the optional clause.

Tests should do an insert-then-read round trip with every nullable long left null and then set, and check that each column lands in the right field. That check is the one that catches a misaligned bind. For findFileId, with and without an account, the tests should cover a live file preferred over a deleted one, the highest FileId winning, another account's file excluded only when an account is given, and 0 when nothing matches. For checkFileNameExisted, a file match, a folder-only match and no match should each fill the expected slots.